After moving the price slider on the filter screen, the price range label does not reliably show the chosen minimum as a proper price. It should read like other prices, with thousands grouping and exactly two decimals, so users can trust the range they picked.

In FilterPriceSectionModel, the label text comes from a small extension, Float.decimalFormat(), which passes the raw Float straight to PriceFormatter.format. That probably resolves to a different overload or formatting path than the rest of the app's prices, which go through the Double version. The fix is to widen the value with toDouble() and call the Double path. I don't want a separate Float formatter inside the model, because a second formatting routine would drift from PriceFormatter. Widening a slider value such as 10000f or 30000f to double is exact, so no new rounding noise appears before the two-decimal rounding. Other callers of the Float overload still need a look.

The instrumentation test in FilterApplyTest should pin this down. After sliding to 10000 to 30000, it builds the expected minimum with an English-locale "%,.2f" format, places it into the price_range_option string, and asserts that text is on screen before tapping the results button.